ProductInfoDialog still passes the label text for the load-rate and unit rows to VehicleUtil.setUiWithConfig under the argument name `title`, but the helper's text parameter is now `content`. The dialog must build again and keep showing "实际装载率" and "单位" on those rows.

Today the dialog calls VehicleUtil.setUiWithConfig twice with a named argument `title`. Once it passes mAllConfig.packages with viewLoadRate and tvLoadRate and the text "实际装载率". Once it passes viewUnit and tvUnitLabel with "单位". The helper's optional text parameter is now called `content`, probably renamed along with the other widget work. So `title = ...` no longer resolves and the file won't compile. The fix is to rename the argument at both call sites. Going positional would depend on the order of the helper's optional parameters, which is fragile. Adding a `title` overload would just duplicate the helper.

When exhibit is true, the load-rate row's visibility is still overridden afterwards by the exhibit check, which runs after this call, so that ordering stays as it is. The packType call passes no text and needs nothing. I still need to search for other callers that use `title =`. A check should confirm the project builds and that both labels still show their texts with the config-driven visibility and required-star marking.